The HourRankDialog view binding calls its ButterKnife helpers by short, unclear names: a class `c` imported from `butterknife.a`, with methods `a` and `b`. Its unbind entry point is a method named `a()`. Nobody reading it can tell what each call does, and it does not match the `butterknife.internal.Utils` API that the other dialog bindings are moving to. The binding should read as a normal ButterKnife binding, and its Unbinder method should be the standard `unbind()` so callers can clear it in the usual way. What it binds and how it behaves should not change.

Right now HourRankDialog_ViewBinding imports `butterknife.a.c`. It binds every field except the help icon with `c.b(source, id, description, Class)`. For the help icon, which is both a field and a click target, it uses `c.a(source, id, description)` to get the view and then `c.a(view, id, description, Class)` to cast it. The overridden `@CallSuper` method that clears the bindings is called `a()`. From the argument shapes I read these as the required-view-as-type, required-view and cast helpers. But the names give no hint of that, and neither does the package `butterknife.a`.

The sibling bindings are being moved onto `butterknife.internal.Utils` with the real helper names: ChatDialog, PkProcessDialog, PkRecordDialog and PkInvitedDialog. This file should match them. I'm swapping the import for `butterknife.internal.Utils` and changing each call to match its argument shape. `c.b(source, id, desc, Class)` becomes `Utils.findRequiredViewAsType`. The three-argument `c.a(source, id, desc)` becomes `Utils.findRequiredView`. The four-argument `c.a(view, id, desc, Class)` becomes `Utils.castView`. The two overloads of `a` must be told apart by argument count and first argument, not by name, or the help icon binding gets mangled. The view ids and description strings stay exactly as they are. Those strings appear in the missing-view and wrong-type errors, so they have to be kept word for word.

The Unbinder override goes from `a()` to `unbind()`. It is annotated `@Override`, so this only compiles if the `Unbinder` interface in the project declares `unbind()`. That probably holds, since this is the real ButterKnife interface, but I need to check which `Unbinder` is on the classpath. Anything that calls `a()` on this binding has to change with it. Most likely that is HourRankDialog itself, or a base dialog class that stores the Unbinder. I'll search for callers rather than assume. The comment in the method still applies: a second call throws because `target` is nulled on the first, and afterwards every bound field is null.

I'm not changing the help click wiring. `helpView` is still stored, and `HourRankHelpClickAction` is still set as the listener, so unbind can still remove it. I'm not adding a debouncing listener like PkInvitedDialog has, because that would change behaviour and this is meant to be a pure rename. I also need to check that `butterknife.internal.Utils` is really available with these method names and signatures. The other files already depend on it, which suggests it is.

A test should inflate the dialog's layout and build the binding. It should then check that every field is non-null and of the expected type: mTitleTv, mHelpIv, mSelfRl, mRankTv, mAvatarIv, mUsernameTv, mTipsTv, mBeanTv, mRefreshSl and mRankRv. It should also check that clicking the help icon reaches `onHelpClick`. After one `unbind()`, the fields should be null and the help view should have no click listener. A second `unbind()` should throw, as the comment says. A case with a missing or wrongly typed view should surface the same description text as before.